The avatar part lookup class is hard to read and use because its names say nothing about the data. The tables are called colorRole, shape, type4, type5, type6 and state. The index arrays are called "Empty", and their lengths "EmptyLength". The public methods are getTable, lookupFirst, lookupSecond and lookupMasked. Callers such as the item list, the image mapper and the tests cannot tell which lookup returns a thumbnail, which returns a part drawable and which returns an external id. The log tag is an unclear string. I want names that match what each type and column actually holds, with no change in behaviour.

TypeTableLookup maps a gender and a type number to one of the per-avatar tables in NeutralTable, BoyTable or GirlTable, and then reads a column of the selected row. The table comment states that rows are {part drawable, thumbnail drawable, external id}. So lookupFirst reads column 0, the part drawable. lookupSecond reads column 1, the thumbnail. lookupMasked reads column 2, the external id, masked with & 255. getTable returns no table at all. It returns the length of the order array, which ItemListFragment uses as its item count. The type numbers line up with AvatarImageMapper. Type 1 is the background from NeutralTable, and 2 through 6 are skin, body, head, hair and legs. Types 7, 8 and 9 are the three accessory slots, all served by one table. The current field names (colorRole, shape, type4, type5, type6, state) fit none of this, and the "Empty" suffix on a byte array that actually gives display order is misleading.

The fix is a pure rename. In the three table classes the fields become skin, body, head, hair, legs, accessories and background, each with Table, Order and Count suffixes. In TypeTableLookup getTable becomes getCount, lookupFirst becomes lookupPartDrawable, lookupSecond becomes lookupThumbnail and lookupMasked becomes lookupExternalId. I could go further, for example replacing the integer types with an enum or folding the three copies of the switch into a single helper. That would touch every caller's signature and make this harder to review as a no-behaviour change. I'll keep the switches and the int parameters exactly as they are and change only the names.

Two small cleanups belong here too. TAG currently sits between the doc comment and DEFAULT_CONFIG, so the comment about the SDK-chosen bitmap config attaches to the wrong field. I'll move TAG above the comment and give it a readable value, the class name. Anything that filters logs by the old tag probably needs a look. The SDK check compares against the literal 28. Build.VERSION_CODES.P is the same level and says why the check is there. The comments also need updating: the one on findIndex that mentions lookupMasked, and the one that calls the shared 7–9 table the "state" table.

I am deliberately leaving the behaviour alone. findIndex still compares column 2 without the & 255 mask that lookupExternalId applies, and it still walks the order array and returns the first match. The order entries are still Java bytes, so an entry above 127 would turn into a negative row. The invalid-gender path in getCount still throws IllegalArgumentException, while findIndex throws RuntimeException. A rename shouldn't quietly change any of these; if they need changing, that is separate work.

Every reference has to move with the names. That means the BoyTable, GirlTable and NeutralTable field declarations and static initialisers, ItemListFragment's onBindViewHolder and getItemCount, every call in AvatarImageMapper.toImageData, and AvatarModelTest. Other callers in the project probably use the old method names as well, so I'll search for every one before building. Since the fields are public static, anything that read them directly will also fail to compile until it is updated, which at least makes the misses easy to find.

The tests should pin down that nothing moved. The girl round trip using getCount(1, 5) - 1 as the hair id should still save and load the same value. findIndex(0, 5, 9999) should still return 0, and getCount(0, 7) should still equal getCount(0, 9), since the accessory slots share one table. lookupPartDrawable with gender 2 should still throw IllegalArgumentException. It would also help to assert that lookupThumbnail and lookupPartDrawable return columns 1 and 0 of the same row, so the new names are tied to the columns they describe.